Today any app can start the main activity with a data URL and a "customLink" flag, and that link opens in the in-app web view. Only a link that comes with our own push notification should open there. Links other apps send with the same flag must not.

Right now MainActivity only checks that the intent has data and extras and that getBooleanExtra("customLink", false) is true. Then it calls setClass on the incoming intent to send it to WebViewActivity. So any external sender that sets that flag gets its URL loaded in our web view. The sender's extras also ride along, because the same intent object is forwarded. I'll also require the Marketing Cloud notification message extra, "com.salesforce.marketingcloud.notifications.EXTRA_MESSAGE". The SDK's notification tap probably supplies it, so it marks a real push. I'll also build a fresh Intent for WebViewActivity with only PAGE_TITLE and URL. Reusing setClass would keep carrying whatever the caller packed in.

The existing early return for an empty customUrl stays as it is. A test should push a message with a customLink, open MainActivity from the notification's content intent, and assert that a started activity carries that URL. It should then send a plain VIEW intent with customLink=true and a different URL. No started activity may carry that second URL.